The sign-in branch of TaskCenterItemClickListener depends on unclear helpers and reaches straight into private state: CollectionsKt.E, a delegate's getValue(), and the dialog's uiState field. It also has an unused TaskCenterActivity.dummy read. It should use readable, public accessors and keep exactly the same behaviour, so the listener stays maintainable alongside the activity and dialog.

Right now case 0 reads TaskCenterActivity.dummy into a local that nothing uses. It fetches the item with CollectionsKt.E(i, ...), which has an unclear name. It gets the adapter by calling signAdapter.getValue() on the lazy delegate and assigns SignDetailDialog.uiState directly. All of that assumes fields and helpers that are either private or have no clear meaning. The activity declares signAdapter as a private lazy property, so from Java the natural access is a public getter. I make the property public and call getSignAdapter(). For the lookup I use CollectionsKt.getOrNull(list, index), with the list first. The same call shape is used in the sibling listeners like TaskItemClickListener and GreetItemClickListener. The dialog's state goes through setUiState, which probably means the Kotlin dialog needs that property to be publicly settable. I still need to check that.

Behaviour has to stay the same. An out-of-range position still returns null and shows no dialog. The item still comes from the activity's signAdapter rather than the clicked adapter. Every click still shows a new dialog tagged "SignDetailDialog". A test should pin three things: an index past the end shows nothing, a valid index passes that exact item to the dialog, and dropping the dummy read has no side effect.